The screens being added to the phone app, such as the QR scanner, the Bluetooth link and the cartoon-book sharing pages, keep needing the same small UI chores. They need a long toast that can be raised from any thread and a dialog with three choices. They need to open or close the soft keyboard for a field and to give a short vibration. They need a "press back again to exit" guard, and a way to restart from the launch screen when the main screen comes back with no signed-in account. ToastUtil should offer these so each screen does not copy its own version.

ToastUtil already holds an application context, a main-thread Handler, a short toast through show() and a two-button AlertDialog helper built with positive and negative buttons and a cancelable flag. It has nothing for a long toast, a third button, the keyboard, vibration, back-press handling or restarting the app. The new screens need all of these. Putting them here keeps one home for the UI glue instead of scattering copies across activities.

The long toast should mirror the existing short one. It returns early with a Logger.warn when appContext is null or the text is empty. Otherwise it posts to mainHandler and calls DialogUtil2.makeText with DialogUtil2.longDuration, then show(), so worker threads such as a decoder or a Bluetooth reader can call it safely. For the three-button dialog I follow the two-button helper but add setNeutralButton. I call create() instead of show() on the builder, because setCanceledOnTouchOutside lives on the dialog and not on AlertDialog.Builder; show() comes after that. Android closes the dialog after any of the three buttons, so the listeners only do their own work.

For the keyboard I take the InputMethodManager from the view's context. A null view does nothing. To show the keyboard I call requestFocus() first, because showSoftInput with SHOW_IMPLICIT only works on a focused view. To hide it I call hideSoftInputFromWindow with the view's window token and flags 0. Vibration takes the Vibrator from appContext, skips it when the service is missing, and calls vibrate(millis). The manifest probably needs the vibrate permission, and that still needs a look.

The exit guard uses a static flag. The first press sets it, shows the notice through show(), and posts a reset of the flag after 2000 ms on the handler the caller passes. A second press within that window clears the flag and finishes the activity. If the caller asks for killProcess, it also ends the process with android.os.Process.killProcess on myPid(). I take the caller's handler rather than mainHandler, so an activity can clear its own pending callbacks when it goes away. The flag is static, so it is shared across activities, and two screens using the guard at once would share one window.

For the reset check, the sign of a lost account is an empty token from AppFacade.getEngine().getToken(). That adds an import from the core package. The check keeps an Activity parameter, though it does not use it now, so callers can pass the screen uniformly. To restart, I ask the package manager for the launch intent of the activity's own package. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes away, start it, and finish the current activity. This is simpler than hard-coding the splash class, and it follows whatever the manifest marks as launcher.

Tests should pin down several things. The long toast posts nothing and only logs when the text is empty or the context is unset. A second back press inside 2000 ms finishes the activity, and one after the delayed runnable runs only shows the notice again. The reset check answers true exactly when the token is empty. The restart intent carries both task flags and the current activity is finished. The three-button dialog honours the touch-outside flag, and setting it true also makes the dialog cancelable.